The save-recording dialog sets its window background with a bare numeric zero to make it transparent. That hides the intent and reads like a magic number. The call should plainly say the background is transparent, with no change in how the dialog looks or behaves.

In SaveRecordingDialog, after setContentView with R.layout.customdialog_record, the window background is set to a ColorDrawable built from the literal 0, under the comment "set transparent background if required". An ARGB value of 0 is fully transparent, so the behaviour is right, but a reader has to know that to see why. Color.TRANSPARENT is the framework's name for that same value. Passing it to the ColorDrawable keeps the output identical and makes the intent obvious. It needs only the android.graphics.Color import. I keep ColorDrawable rather than switching to another drawable or a theme attribute, because that would go beyond a readability fix.

This fits the wider cleanup that replaces magic numbers and redundant casts. One example is Recording using WavFileHeader.HEADER_SIZE instead of 44. No test should see any change. A manual check that the dialog still shows its custom layout over a transparent window is enough.